In the after-sale presenter the method names don't match what the methods do. The one called to cancel an after-sale is named loadAfterSaleDetail. The one named cancelAfterSale actually confirms receipt. Callers are easy to wire wrongly, so the names should say what each action does.

In the presenter, loadAfterSaleDetail(id) calls onFinish2 and then OrderRepository's cancelAfterSale. It even carries a comment warning that it sends a cancel request despite its name. The next method is named cancelAfterSale. Its own comment says it calls the repository's receiveAfterSale and reports through onCancelResult, so it is really the confirm-receipt action. Anyone reading the activity code would assume the wrong behaviour. I'll rename the first to cancelAfterSale, which also lets the misleading comment go. The second becomes confirmReceipt. The bodies stay the same. It is a pure rename, and the repository calls and callbacks are not touched.

The order of renames matters, because cancelAfterSale moves from one method to the other. SelectAfterSaleGoodsActivity has two onConfirm handlers. One calls loadAfterSaleDetail and must call cancelAfterSale. The other currently calls cancelAfterSale and must call confirmReceipt. If I update only the first, the other still compiles but silently does the opposite action. Other callers of either name probably need a search too. A test should check that cancelAfterSale reaches the repository's cancelAfterSale and confirmReceipt reaches receiveAfterSale.